After the app clears its stored XML at start, anything that later tries to save or read XML fails, because the XML table is gone and nothing brings it back. On a fresh install the table is not there either, so the XML insert, update and select calls have nothing to work against. The wanted outcome is that the XML table always exists, on a new database, after an upgrade, and right after it is cleared, so that it can take a row again and the row can be read back.

Today onCreate in DBHelper builds the update-date table, the popup table and others, but never the XML table. The comment there admits it: insertXml, updateXml and selectXml assume the table exists, and dropXML removes it. The upgrade path only adds the popup table. So on a fresh database the XML calls have no table, and after dropXML runs at start the table stays gone for the rest of the process and beyond. Anything that stores XML afterwards fails.

I want the table to exist in every state. I am adding a CREATE TABLE IF NOT EXISTS for TBL_XML with an autoincrement _id and a nullable xml TEXT column. It goes in onCreate and also in the onUpgrade branch, next to the popup table, so an existing database picks it up. I could write a separate create in dropXML. Calling onCreate(db) right after the drop is simpler, because every statement in onCreate is guarded by IF NOT EXISTS, so re-running it only brings back the dropped XML table and leaves the other tables alone. This keeps two schema definitions for the XML table, not three. I still need to check that the column name matches what insertXml and selectXml use, "xml". The comment in onCreate should say that dropXML empties the table rather than removes it.

A test should go through a normal start, which clears the XML, then open a DBHelper. It should insert a row with xml "<mymakeapp/>" and read it back with selectXml("1"). That pins down that the table comes back empty with _id starting at 1.